When records are loaded from the database, the long-valued metric column is read as a 32-bit integer. Any stored value beyond the int range comes back truncated or wrapped. Loaded rows should carry the full 64-bit value that was stored.

In DatabaseRecordLoader, each cursor row is read column by column into hour, kind, intValue and longValue. The rows are then grouped by a per-day key built from year, month and day. The longValue local is declared long, but it is filled with cursor.getInt. The value is narrowed to int before it is widened again, so anything above the int range is silently lost. That fits the other int columns, but it defeats the point of a long field. The fix is to read that column with cursor.getLong. Column lookup, the day key and grouping stay exactly as they are.

I don't think anything else needs to change, though it's worth checking that the code which writes this column stores it as a long. A test should insert a row whose long column exceeds Integer.MAX_VALUE, and also a large negative one. It should then assert the loaded MetricRow keeps the exact value, while small values still round-trip unchanged.